The JSON adapters, UserJsonAdapter among them, type their field-name options as `c_2`, imported from a Sentry internal debug-metadata package. That type is unclear and has nothing to do with JSON parsing. They should use Moshi's own reader options type, so the adapters depend on the JSON library they actually use.

Today UserJsonAdapter builds its `options` field with `c_2.of(...)`, passing the list of JSON keys, from "email" and "user_id" through the balance and verification fields. The comment above it says the order of those names fixes the indexes matched in fromJson and the bit positions in mask0. So whatever `c_2` is, it acts as the selectName options table. Importing it from `io.sentry.internal.debugmeta` ties parsing to a crash-reporting library's internals for no clear reason. The natural replacement is `com.squareup.moshi.JsonReader.Options`, whose `of(vararg String)` matches how the code already calls it.

I keep the name list and its order exactly as it is, because reordering would shift both the fromJson indexes and the mask0 bits. I also swap only the import, the declared type and the `c_2.of` call, not the name list. The other adapters make the same swap: WebViewArgs, RefreshTokenResponse, ZoneEntity, ParkingLimit and others. This file still imports reader types from a `moshi` package. I need to check that `JsonReader.selectName` there accepts the `com.squareup.moshi` Options type, or the field will not compile against it. A round-trip test on a full User payload should pin down that each key lands in the right property.